In the HK main financial indicators screen, the English and Traditional Chinese labels for some rows do not match the Simplified Chinese name or the data behind them. The after-tax / pre-tax profit ratio is labelled "Total Profit / EBIT", which is a different ratio. The loans-to-equity row reads "Debt to Equity Ratio". Each row's labels should describe the metric it actually shows, in every language.

In FinaHKMainIndexConvert, every FinancialSheetItemBean carries a Simplified Chinese name, an English name and a Traditional Chinese name, followed by its data and YoY values. The "税后利润/税前利润" item appears in three places, all reading from dataMap["afterDivideBeforTax"]. In each place it is labelled "Total Profit / EBIT" and "利潤總額/息稅前利潤", which means pre-tax profit over EBIT. The metric is after-tax profit over pre-tax profit, so I'll relabel it "Net Profit / Profit Before Tax" and "淨利潤/利潤總額". That also matches the neighbouring "Income Tax / Profit Before Tax" wording in the US converter. The "贷款/股东权益" item reads from totalLoanAmtDivideQequityAtsopc, so "Loans to Equity Ratio" is the more accurate English name. Its Traditional label is already correct and stays as it is.

This is a label-only fix. Data keys, item order and YoY lookups stay the same. The US converter has the same wrong profit-ratio label and has the English and Traditional names of equity multiplier and debt-to-equity swapped, so it gets the same correction. Other market converters probably have the same copied labels and still need a check. A useful test builds the HK item list and asserts that the item backed by afterDivideBeforTax has the corrected English and Traditional names in all three sections where it appears.